The quick-answer game screen has fallen out of step with the classes it builds on. The question generators and the shared base fragment for the "other" games now use different names for their hooks and accessors. This screen still refers to the old ones, so it no longer compiles against them. It needs to work with the current generator and base-fragment API without any visible change. Players should still see four answer buttons with the right answer at its position, the hint highlight, and the game-over subtitle with their answer filled in.

This fragment touches the generator in a few places. It fills the four answer buttons by position from a list of four generated answers. It writes the correct answer into the chosen button, and it builds the game-over subtitle from the question text. For `SimpleMathGame` it swaps "?" for "%s" first, and it formats other generators' text as is. It also overrides three hooks from `BaseOtherGameFragment`: the layout id, the right-answer highlight, and the start-of-question callback that recreates `questionGenerator`. On the generator side, `SimpleMathGame` now exposes `getWrongAnswers`, `getExpression`, `getAnswer`, `getFormattedRightAnswer` and `isArithmetic`, and the base fragment calls `getFormattedRightAnswer` and `String.valueOf(getAnswer())`. So the old calls `generateAnswers`, `correctAnswer()` and `questionText()` no longer resolve, and neither do the old override names.

The fix is to rename, not redesign. I call `getWrongAnswers(4)`, `getCorrectAnswer()` and `getExpression()` on the generator. I override `consumeHint` and `onNewQuestion` in place of `showRightAnswer` and `onRoundStart`. I turn the `layoutResId` property into a `getLayoutResId()` function, probably because the Java base class declares it as a plain method that a Kotlin property can't override. I won't add adapters or keep the old names alive in the generator. That would leave two names for one thing. I'm assuming `getCorrectAnswer()` still resolves on the generator, since `SimpleMathGame`'s own `getWrongAnswers` and `getFormattedRightAnswer` still call it. That is worth checking in `GalroNoQuestion`.

There are some edge cases. The button loop indexes `answers[index]` for all four views, so `getWrongAnswers(4)` must still return at least four entries. The subtitle path depends on `getExpression()` still containing "?" for `SimpleMathGame`. Before a question is generated it yields "null". A test should check that the screen inflates, shows four distinct answers with the correct one at the selected index, and highlights it on a hint. It should also check that the game-over subtitle shows the player's answer in place of the hidden term.